Several call sites lean on helpers in `se.l` with names like `O0`, `U0`, `x0`, `S0` and `E0`. From a call site alone you cannot tell what these do. This hides simple collection logic, such as how form specs and hidden fields are combined and sorted, and how a card number field picks its brand from the available brands. I want these places to read as plain, familiar collection operations, with exactly the same results, so the logic can be reviewed and maintained without looking up the helpers.

In the form-building code, `se.l.O0(formSpecs, hiddenFields)` combines two lists. The result goes through `se.l.U0` with the comparator `Qc.h_2(U(25), 0)`, and the sorted `Iterable<Bd.j1_2>` feeds the element loop. In the card number code, `se.l.x0` is applied to the mapped brand lists, `se.l.S0` picks the displayed brand and `se.l.E0` picks the implicit CBC brand, with `bc.k_2.Unknown` as the fallback. Judging from their arguments and the casts around them, these are probably concatenation, sorting by a comparator, de-duplication, "single element or null" and "first element or null". I should confirm each one in `se.l` before replacing it, because the standard library functions `plus`, `sortedWith`, `distinct`, `singleOrNull` and `firstOrNull` only fit if the semantics match exactly.

I prefer the standard functions to writing local helpers with better names. They are already well known, and the same replacement is happening elsewhere, for example `E0` becoming `firstOrNull` in `SwitchFunction`. Keeping the existing casts and the `Unknown` fallback keeps the typing unchanged.

The edge cases matter. `distinct` must keep first-occurrence order, or the implicit brand changes. `singleOrNull` gives null, and so `Unknown`, both when there are no brands and when there are several. That is probably the intended behaviour for co-branded cards, where the customer chooses. `sortedWith` is stable, so equal keys keep their combined order. Tests should cover zero, one and two distinct available brands, duplicated brands, and the sort order of specs mixed with hidden fields.